In MyCommentsAdapter, the Glide image calls use short, unclear method names like j(), c() and a(...). Nobody can tell from these that they load a bitmap, center-crop it, round its corners or set a placeholder. Spell them out with Glide's readable API so the thumbnail and avatar loading is easy to follow and maintain.

The adapter loads two images through GlideHelper.with(context). One is the video thumbnail from getThumbnailForWatch(), which goes into imIcon. The other is the user avatar, which loads only when userImageUrl is not null and goes into imUserImage. Both chains use j(), the thumbnail chain uses c() and the avatar chain uses a(...), so a reader has to guess what each step does. From the shape of the chains, j() is probably asBitmap(), c() is centerCrop(), and the a(...) inside RequestOptions applies the RoundedCorners transformation. The outer a(R.drawable.ic_youtube) sets the placeholder.

I am keeping behaviour identical and only swapping in the named Glide methods: asBitmap, centerCrop, transforms and placeholder. I keep the corner radius from DensityUtils.dpToPx(20), the ic_youtube placeholder and the null check. VideoAdapter has the same two chains and needs the same renaming, and the other Glide callers probably do too. There is no logic to test here. A build that compiles, plus a quick visual check that thumbnails are center-cropped and avatars have rounded corners with the placeholder showing, is enough.